The bold text view, MediumBoldTextView, is still referenced from the old com.cysanix.widget.textview package in many places, including the resume certificate edit screen's binding class. The class now lives under com.jalreza.android.view.textview, and every reference has to point there. Otherwise the screens either fail to compile or end up inflating the wrong class.

In this binding implementation the cert edit screen casts two views to com.cysanix.widget.textview.MediumBoldTextView. One is the private final mboundView6, taken from bindings[6]. The other is passed to the super constructor from bindings[7]. The class now sits in com.jalreza.android.view.textview, so both casts and the field type have to use that fully qualified name. The superclass constructor must take the same type for bindings[7], so the base binding needs a look as well. The StatesLayout cast keeps its com.cysanix.widget.stateslayout package, and I leave it alone, because only the text view moved.

This same rename has to reach the top view, which imports com.cysanix.widget.R, and many binding classes across the market, company, login, job, xjh, forum and resume modules. Layout XML that names the old class probably needs updating too, or inflation will fail. A build that compiles every module, plus a check that the cert edit screen inflates and binds its bold text views, would confirm that no reference to the old package is left.